The project doesn't compile cleanly. FollowersFragment, like several other fragments, still imports helper classes such as ApiClient, Member, GroupMember, NavigationHelper and the observer and listener classes from a bare `util` package. Those classes now live under `app.util`. The search-history holder these screens save under the "PeopleSearch" preference has also been renamed. The fragments need to point at the current locations and names so the app builds again and recent search suggestions keep being saved and restored.

FollowersFragment imports a mix of `app.util` and plain `util` classes. The plain `util` ones are AllUsersObserver, ApiClient, GeneralResponseObserver, GroupMember, Member, NavigationHelper, RefreshListener, ScrollListener and SearchKeyListener. Since those now sit in `app.util`, the old imports don't resolve. The field `searchHistory` is typed as SearchHistory, and the search handler builds a new one from `searchSuggestions` before passing it to `PrefsHelper.putObject` under "PeopleSearch". That holder type is now PeopleSearchData. I could add aliases or keep a shim class in the old package, but that would leave two sources of truth. Pointing every import at `app.util` and switching to PeopleSearchData is simpler and keeps the package layout consistent. The logic stays as it is: the suggestion list is appended to, wrapped, saved, and a fresh ArrayAdapter is set.

The same edits are needed in QuesitionsBankFragment, CoursesSubscriptionPackagesFragment and CoursesReviewsListFragment. The course fragments also need MediaDialogs replaced by DialogUtils, and `ApiClient.getApi()` replaced by `getService()`. All of these screens save to the same "PeopleSearch" key, so the renamed holder has to serialize the same way. Otherwise, suggestions already stored may probably fail to load through `PrefsHelper.getPeopleSearch`, and that needs a look. A test should save a PeopleSearchData with a few terms, read it back through PrefsHelper, and check that the list comes back intact. Beyond that, the main check is simply that the project builds.